The crop-ratio calculation in IDCameraActivity casts both operands to float, even though one cast already makes the division floating-point. The redundant casts add clutter to a spot readers study closely to understand the crop mapping. The cleanup should keep the math exactly the same.

In the capture callback, the four ratios rl, rt, rr and rb come from dividing the frame edges left, top, right and bottom by previewView's width or height, and both sides are explicitly cast to float. Java promotes the other operand once the divisor is a float, so the cast on the numerator does nothing. I keep the cast on the divisor because it is the one that prevents integer division. Dropping both casts would truncate every ratio to zero or one and break the crop. The same kind of cast cleanup is happening elsewhere in the codebase, so this keeps the style consistent.

The result is the same for any int edge values. A zero-width preview still divides by 0f and gives Infinity or NaN, exactly as it does now. Nothing else in the crop path changes. A test could check that a 60 px left edge on a 1080 px preview still gives about 0.056.